Banner ads on fragment screens stay frozen after the user leaves the app and comes back: they are paused when the screen stops, but nothing resumes them on return. Ads should resume as soon as the screen is visible again, unless a scroll pause is still running. The fragment also needs to build against the project's current RxJava 3, Kotlin runtime, ad-creation helper and view-contract interface.

AdFragment tracks every ad view it creates and keeps them paused while stopped or during a temporary pause window. createAdView already starts a new view paused in those states. onStart, however, only sets started = true. It never re-evaluates the tracked views, so ads paused by the stop stay paused until something else happens to call pauseOrResumeAds, probably the end of a scroll pause. The fix I prefer is to call pauseOrResumeAds from onStart right after setting the flag. That keeps one place deciding the paused state from started plus the pause window. I don't want to resume every view directly in onStart, because a pause window that is still open has to win, and pauseOrResumeAds should already handle that. I still need to check that it treats a restart with no tracked views as harmless.

The same class references short, unclear package names for CompositeDisposable, Disposable, Intrinsics and ViewContract. These need to point at io.reactivex.rxjava3.disposables, kotlin.jvm.internal and the contracts package, and the disposable registration becomes add. The ad factory is AppUtilsKt.createBannerAd now, so createAdView calls that. The checkNotNullExpressionValue message can stay as is. DisposableActivity gets the matching import changes. A test should stop and restart the hosting activity and check that tracked ad views are resumed afterwards. It should also check that a restart during a scroll pause leaves them paused.